When the playlist store fails a read without throwing an exception, the "not loaded" broadcast still reports LOADING, so receivers cannot tell that an error occurred. Cancelling an expansion also sends the cancellation error but then keeps running the rest of the handler. Failed reads should report ERROR_LOADING, and a cancelled expansion should end the handling.

Today, in loadPlaylist, when this.loader.hasError() is true after load, the method returns the playlist without touching the status. broadcastNotLoaded then sends whatever status is current, which stays LOADING. The comment in the load branch even documents this gap. The fix is to set PlaylistStatus.ERROR_LOADING before that early return. The cancelled check comes first and stays as it is, so a cancelled read still returns without a new status. Throwing an exception to reach an existing catch path would be heavier and could change other behaviour, so I prefer setting the status directly. Once the gap is closed, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then just nulls playlist. Whatever follows the if/else chain in onHandleIntent then still runs. That code is not visible here, but it probably acts on the result. Returning right away makes cancellation final. Tests should check two things. A store that reports an error without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should send only the error broadcast and nothing after it.